The course-collection list fragment is hard to read and maintain. Its refresh layout, confirm dialog and LiveData observers are driven through one-letter methods (`a`, `e`, `h`, `r`) and unclear types such as `q_2` and `f.k.c.c_2`. It also imports the refresh classes from the older `com.scwang.smartrefresh.layout` package, while the rest of the app is moving to `com.scwang.smart.refresh.layout`.

The fragment should use the named, public APIs of SmartRefreshLayout, XPopup and AndroidX lifecycle, consistent with the other screens. The paging, refresh and delete behaviour users see today must stay the same.

Today the fragment does its work through calls whose meaning I can only infer from context and the nearby comments. `courses.a(this)` in `bindListeners` registers the fragment as the refresh/load-more listener. `courses.e()` starts a refresh when the list is empty. `courses.h()` stops the refresh indicator. `courses.a(0, true, t.value.size < 20)` ends a load-more and flags "no more data" when a page is short. LiveData results arrive through `.a(this, object : q_2<...> { override fun a(t) })`. The delete confirmation goes through `f.k.c.c_2.a(mContext).a(title, message, listener).r()`, with the callback in an interface named `f.k.c.g.c_2`.

None of these names says what it does. The refresh imports also point at `com.scwang.smartrefresh.layout`, which no longer matches the package the other screens import from.

The fix is to express the same operations through the libraries' real names:
- For the refresh layout: `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore(delay, success, noMoreData)`, imported from `com.scwang.smart.refresh.layout`.
- For the data: `observe` with an `androidx.lifecycle.Observer` and `onChanged`.
- For the dialog: `XPopup.Builder(mContext).asConfirm(...)` with an `OnConfirmListener.onConfirm` and a final `show()`.

I could wrap the old calls in local helpers or type aliases with readable names. That keeps the dependency on the unclear symbols and the outdated package, though, and diverges from what the other screens do. So I use the library calls directly.

Behaviour has to stay exactly the same, so I keep the ordering inside `fetchData`'s observer:
- `finishRefresh()` runs before the `t.flag` failure check, so the indicator stops on every response.
- `finishLoadMore(0, true, t.value.size < 20)` is only reached on success.
- The list is cleared on refresh only once a good page has arrived.

The page index logic, the empty-list branch that triggers `autoRefresh` versus the direct `fetchData(true)`, and the `removeAt(position)` in the delete callback are untouched apart from the callback names. The dialog still uses the same title and message strings.

This is not local to this file. The same refresh-package and XPopup migration is happening in BrandDetailActivity, OrganizationWithoutCooperationDetailActivity and AccountManageActivity, so the build dependencies must provide the new refresh-layout package and XPopup. `mBinding.titleBar.courses` is typed by the generated binding from the layout XML. That XML probably still names the refresh view by its old package, so it needs a look for the new calls to resolve. `deleteCollect` and `getCollectList` presumably return LiveData, since `observe` is the call being mapped; that is worth confirming in the view model.

A test should pin down the following:
- The fragment compiles against the new imports.
- Showing it with an empty list starts an automatic refresh.
- Showing it with items refetches from page 1.
- A failed response still stops the refresh indicator and leaves existing items on screen.
- A successful page of fewer than 20 items marks load-more as finished with no more data.
- Long-pressing an item opens the confirm dialog, and confirming triggers the delete and drops the item from the list.